The login screen's skin loader still calls the image switcher through its old method names: one to set a drawable, one to show the default resource. The switcher's API has been renamed, so the loader no longer fits it. The wanted outcome is a login skin that still shows the user's saved skin, or the default image when there is none.

SkinLoadRunnable reads the current skin drawable from SkinManagerSP for the uin. The landscape flag is true when the configuration orientation equals 2. If the drawable is non-null, the runnable hands it to the activity's imageSwitcher and returns. Otherwise it shows resource 2130839348 with a false flag. The NumberFormatException branch repeats the same two calls. The switcher now exposes setImageDrawable and setImageResourceAnimated in place of setDrawable and showDefault. A related cleanup path calls clearBackground instead of clear, so the rename probably spans the whole class.

I am only updating the call sites. Both branches need the same edit, or the fallback path breaks. The arguments stay as they are: the same drawable, the same resource id, the same false flag. I should check whether false still means the same thing under the new name, since "Animated" is now in it. A test should confirm that a stored skin is displayed and that the default resource appears when no skin exists, including when the uin does not parse.